The view binding classes look up their child views through `R.ViewIds.*`, and one of them imports `R.ViewIds` directly. Android's generated resource class exposes view ids under `R.id`, so these references do not line up with the ids the layouts actually declare. The edit-guest binding and its sibling bindings should resolve every child view through the standard view id constants. They should keep the same lookup order, the same null checks and the same missing-view error path, so each screen binds exactly the views it did before.

In ActivityEditGuestBinding.bind, the labelled `missingId` block looks up each child view in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out, and the id left in `id` names the missing view for the error that follows. Every id comes from `R.ViewIds.<name>`. That covers bottom_container, change_photo_guest, email_valid_icon, finish_bt, home_name_container2, mail, nameHome, photo, photoContainer, profile, selected_home, separator and valid. Android generates view id constants on the nested `R.id` class, so `R.ViewIds` does not match the layout ids. The fix is to point each assignment at `R.id.<same name>` and keep the name itself unchanged.

The alternative the code hints at is keeping some `ViewIds` holder and aliasing it. I reject it because one sibling binding imports `R.ViewIds` and writes bare `ViewIds.email`. A one-off alias would keep the nonstandard name alive and would need extra code to keep it in sync with the real ids. Using `R.id` directly matches what every binding expects. For that sibling, PageForgottenPasswordGetRecoveryCodeBinding, the `R.ViewIds` import has to go. It already imports `R`, so its references become `R.id.email`, `R.id.form` and the rest.

Some details have to stay exactly as they are. The cast of rootView to ConstraintLayout in this class keeps its position between the lookups. `separator` stays typed as plain View. In ActivityTuyaSocketBinding, the `include` lookup still feeds ToolbarDefaultBinding.bind. In ActivityTuyaAlarmAccessorySettingBinding, modeSwitcher and stateSwitcher have the same type and are told apart only by id, so I must map each name to its own `R.id` constant and not swap them. Other bindings change the same way: DialogCreateScenarioGuidePage2Binding and ActivityEditProfileBinding, plus any others in the project still using `ViewIds`. I still need to search the whole project for leftover `ViewIds` references, including imports.

The first check is that the module compiles with no remaining `ViewIds` reference. A test should inflate the edit-guest layout and call bind. It should assert that every field is non-null and that root-view fields such as contextViewGuest are the root itself. A second test should bind a view tree with one id removed. It should check that the error path still reports the resource name of the first missing view, which shows that `id` still holds the right `R.id` value at the break.